In the template panel, the audit records for a format are fetched by filtering on an entity type written as the bare number 101. Nothing in the code says what 101 means, and it can silently drift from the typology's own definition of the format entity type. The lookup should use the typology's named format entity type so the intent is clear and stays consistent.

When DETemplatePanel builds its collection of related objects, it queries AuditType with an and-constraint on ENTITY_TYPE_ID equal to 101 and ENTITY_ID equal to formatId. The 101 is a magic number. A reader has to guess that it identifies a DE format, and if the typology ever renumbers the entity, this query would quietly return the wrong audits or none. The typology package already defines entity-type identifiers in TEntityTypeType, and its DE_FORMAT member is the one meant here, so I'll import it and pass it to Constraints.equal in place of the literal.

One thing I still need to check is that TEntityTypeType.DE_FORMAT actually resolves to 101, or at least compares equal under Constraints.equal against that field's stored type. If it doesn't, the audit query's results would change. Nothing else in the query changes, and no other files need touching. A test should confirm that audits for a given format are still loaded for the panel exactly as before.